The view-helper accessors carry a stray "2" suffix: getText2, setText2, setImageResource2, inflate2 and others. Callers use the odd names everywhere. Callers should be able to use the plain names (getText, setText, setImageResource, setImageBitmap and so on) so the helper reads like ordinary view code and stays consistent across screens.

The helper methods on CommonViewHolder (setText2, getText2, setHint2, setTextColor2, setImageResource2, setImageBitmap2) only forward to the matching TextView, EditText or ImageView call, and the static inflate2 only wraps View.inflate in a new holder. The suffix adds nothing, and why it is there is unclear. I am renaming them to the plain names. I am not adding aliases, because a second name for the same call would only keep the confusion going. In AccountCancleActivity the phone and validation-code reads on the checkcode and sure paths move to getText. Nothing else changes: the empty-code check still runs before the phone check.

Every caller has to move at the same time or the build breaks. That includes ChangePhonePreActivity, StartLiveActivity, TextBuilder, WearFitUpdataActivity and probably more. I still need to check whether viewUtils is a CommonViewHolder or a separate type with its own suffixed methods. I also need to check that none of the new names clashes with an existing overload. A clean compile is the main test. After that, a quick pass over these screens should confirm that text and images still bind as before.